The suspend-lambda dispatcher that drives the screens' effect collectors still refers to the navigation controller and the string-resource types by opaque short names such as p8.z_2, fk.c0_2 and fk.q_2. The rest of the UI code now uses the real library types: NavHostController for navigation and StringResource and ResourceEnvironment for Compose resources. This file has to use the same types, so the casts agree with what the composables pass in and the collectors read as clearly as the rest of the code. The dispatching behaviour itself must not change.

DispatchingSuspendLambda is a single class that serves about thirty suspend blocks, selected by caseId. Each instance keeps up to three untyped captures, capturedA, capturedB and capturedC. The create path builds a fresh instance for a new continuation, casting each capture to its expected type. invokeSuspend then casts them again and calls into the collector or resource code. Most cases follow one pattern: a view model's uiEffect flow, a RouteEffectHandler, and a navigation controller typed as p8.z_2, passed to EffectCollector, ScreenEffectCollector, LoginResultCollector, LoginErrorCollector or c1.v_2. Case 16 carries a key typed fk.c0_2 and a value typed fk.w_2, and its suspend body also casts a preferences object to fk.q_2.

The callers are moving to real types. The carrier screen now reads LocalNavController as androidx.navigation.NavHostController. The mail list imports NavHostController under the old alias z_2. ContentCard takes org.jetbrains.compose.resources.StringResource for its titles. If this file keeps casting to p8.z_2 and fk.c0_2, it would be the one place still written against the old names, and the casts here would no longer name the type the callers now hand over. The constructor parameter navController also has to become NavHostController, so the create path and the call sites type-check against one type.

I'll do a straight type substitution and leave everything else as it is. Every cast to p8.z_2, in the constructor signature, in create and in each invokeSuspend navController local, becomes androidx.navigation.NavHostController. fk.c0_2 becomes StringResource and fk.q_2 becomes ResourceEnvironment. I'll use fully qualified names instead of import aliases. The mail file's alias trick works there, but in this file the old short names would only hide which library type the captures hold. I'm not touching f9.i, f9.c_2, fk.w_2, LinkValue or the c1.v_2 collector class. They are outside this change, and renaming them would mean checking other call sites I haven't looked at.

The risky part is the argument order, not the types. Cases 9, 18 and 19 deliberately pass capturedC before capturedB in create, because their invokeSuspend bodies read the navController from capturedC and the route or handler from capturedB. The existing comment on case 9 spells this out. When I rewrite those lines I must only change the type in the cast and keep the swapped order. Otherwise a cast fails at runtime when the lambda is re-created. Case 16 also sets lambda.capturedA = value after construction. That assignment has to stay, because it is where the ResourceEnvironment capture comes from. The suspend-body comparisons against COROUTINE_SUSPENDED and the label transitions stay as they are.

Beyond this file, the collector classes' constructor parameters probably need the same NavHostController type. That covers EffectCollector, ScreenEffectCollector, LoginResultCollector, LoginErrorCollector and c1.v_2. If they still declare p8.z_2, the calls here won't compile. The constructors of RootViewModel and the other classes that produce these lambdas also need a look, to confirm they now capture a NavHostController. The code that calls the case 16 suspend function with preferences and key has to accept ResourceEnvironment and StringResource too.

For tests, the key check is that case 9, 18 and 19 lambdas survive create: the re-created instance collects without a ClassCastException, and its collector receives the same NavHostController and handler or route as the original. A second test should run one ordinary case, such as 0 or 24, through a full collect and confirm that a navigation effect reaches the NavHostController. A third should feed case 16 a real StringResource and ResourceEnvironment and confirm the string is resolved.